The short-video like icons and several related views (like button, follow icon, live badge, loading footer, refresh header) call Lottie animation methods and a few EventBus methods through opaque single-letter names such as a(), c(), d() and e(). It is unclear what these calls do, and they probably do not match the public API of the Lottie and EventBus libraries the project depends on. The code should use the libraries' real, named methods, so that it builds against the published libraries and so that the like/unlike animation flow is readable and easy to maintain. Animation behaviour must not change.

In this class the like toggle creates a LottieAnimationView, sets its asset folder and JSON for the like or cancel animation, and attaches an animator listener. In onAnimationEnd the listener makes iconView visible, sets the header or footer drawable (or the short_video_like / short_video_unlike fallback), clears the listeners and resets mClickState to 0. In onAnimationCancel it only restores visibility and clears the listeners. The cleanup loop over the child views stops each Lottie child and removes it if it is still attached. All of these library calls go through single-letter methods: a() starts playback, c() drops the animator listeners, and e() stops the animation. Reading the names gives no clue to that, and they probably do not resolve against the library's public API.

My fix is a direct one-to-one rename to the public methods: playAnimation, removeAllAnimatorListeners and cancelAnimation. In the sibling views, d() becomes isAnimating. I take each meaning from how the call is used at that spot, not from guessing. For example, e() comes right before removeView, and e() on detach in the live item pairs with a() on attach. Wrapping the calls in a helper would only hide the same ambiguity. The same rename has to go into ShortVideoLikeIcon, InterestView, LiveItemDelegate, VideoLoadingFooterItemView and VideoRefreshHeaderLayout, along with the composition factory and EventBus calls there, and a comment in the refresh header that names d(). Other files probably still need a look.

One subtle point is that the listeners are removed from inside their own onAnimationEnd and onAnimationCancel callbacks. That ordering stays exactly as it is, so behaviour should not change. A test should check three things. Tapping like or unlike plays the matching animation. At the end the icon shows the right drawable and mClickState is 0. After the end or a cancel, no listener stays attached. A second like then shouldn't fire stale callbacks, and the cleanup loop should cancel and detach the old animation views.